The `setupViewPager` parameter in the zoom-image activity is called `viewPager_pager`. The name is redundant and clumsy, and it reads like a leftover. It should have a plain, descriptive name that matches how the rest of the codebase names view pager variables, so the method is easier to read and maintain.

Right now `setupViewPager` in ZoomImage2Activity takes a `CustomViewPager` named `viewPager_pager`. It builds a `ViewPagerAdapter` with one fragment per URL, or a single page from `imgUrl` when there is no list. At the end it sets that adapter on the parameter. The name doubles the word "pager" and mixes snake case into camelCase code, which is unclear. I am renaming it to `viewPager`. The method body only touches the parameter at the final `setAdapter` call, so the rename needs just the signature and that one use. Behaviour does not change.

I considered reusing the `viewpager` field name, but `viewPager` differs only by case. I still need to confirm that nothing inside the method means the field, so the two cannot be confused. The same cleanup belongs in WalkthroughActivity's `setupViewPager`. Similar tidy renames are going in elsewhere, such as `eventsAdapter` in EventsActivity. There is no logic to test here; a successful compile and an unchanged image pager are enough.